The Processes home screen no longer builds against the current shared UI and MVI APIs. The screen's base class now expects its state, event and effect types to be given explicitly. Several calls, to the screen's own content composable, the pull-to-refresh container, the empty-state placeholder and the process list cell, use argument names those components do not accept. The back button relies on a screen-specific icon helper instead of the theme's shared arrow-back icon. Please bring the screen in line with the current APIs so the module compiles again. Behaviour and appearance should stay the same.

Right now `ProcessesHomeScreen` extends `ScreenMVI()` with no type arguments. Its `getViewModel` override, though, returns a `BaseScreenViewModel<ProcessesHomeUiState, ProcessesHomeUiEvent, ProcessesHomeUiEffect>`. If the base class is generic over those three types, the bare supertype call cannot compile and the override cannot line up with it. So I declare the supertype as `ScreenMVI<ProcessesHomeUiState, ProcessesHomeUiEvent, ProcessesHomeUiEffect>`, which matches the view model the screen already produces. Nothing about which state, event or effect types flow through the screen changes.

The other failures are mismatched named arguments. The top-level content call passes `uiState`, `onItemClick` and `onSwipedForRefresh`, but inside `ScreenContent` the refresh callback is invoked as `onRefreshStateChange`. That tells me the parameter names were renamed and this call site was left behind. I rename the arguments to `state`, `onProcessClick` and `onRefreshStateChange`, and before editing I check them against the `ScreenContent` declaration. Inside the body I still see `uiState.processes` being read. I need to confirm whether `ScreenContent` binds `uiState` locally or whether those reads also need to move to `state`. The lambdas themselves stay as they are: they still post `ProcessClick`, `RefreshChange` and `BackClick`.

The shared components have the same kind of drift. The pull-to-refresh container takes its offset as `topPadding` rather than `indicatorPadding`, and I still pass `it.calculateTopPadding()`. The empty-state placeholder takes `title` instead of `text`, with the same string resource and `boxArrows` icon. `ProcessListCell` expects `name` and `processType` instead of `text` and `type`, while `shape` and `onClick` stay unchanged. I could add compatibility overloads with the old names to those components. That would only spread two spellings of the same API, so I update the call sites instead.

For the back button I drop `processesHomeBackIcon()` and render `UnaTheme.icons.x24.arrowBack` through the theme's `Icon` extension, with a null content description. That needs the `ru.x5.una.ui.theme.icon.Icon` import. A null description matches what a decorative icon inside an `IconButton` usually has, but I should check whether the old helper set one, so accessibility does not regress. If nothing else uses the helper afterwards, it is probably dead and worth removing.

Most of this is about compiling, so the first check is the module build. Beyond that, a screen test should pin down that tapping a process posts `ProcessClick` with the item's type. It should also check that pull-to-refresh posts `RefreshChange(true)`, that the back button posts `BackClick`, and that the empty placeholder appears only when `processes` is an empty list. A null `processes` should not show it, because the visibility check compares `isEmpty()` against true.